The reflection helper that looks up a public method by name is called `getMethodd`, with a doubled "d". The misspelling spreads to every caller, such as the cloud API controller, and makes the utility look sloppy and harder to find. It should carry the ordinary, correctly spelled name with unchanged behavior.

`ReflectUtils.getMethodd` loops over `clazz.getMethods()` and returns the first public method whose name matches. If none matches it returns null. The name is simply a typo. `EasyCloudApiController` calls it twice. The first call resolves the method on the `CloudApi`-annotated interface and throws "方法不存在" when the result is null. The second call re-resolves the method on the target class behind the Spring bean. I am renaming the helper to `getMethod` and leaving the body untouched, so lookup semantics stay the same: still the first name match, with overloads not told apart.

I could keep a deprecated `getMethodd` that delegates to the new name, but this is internal and a clean rename is simpler. Other callers of the old name may exist elsewhere in the project and need a search, since any leftover reference will fail to compile. No new test is needed beyond confirming that the controller resolves the same methods as before.